The Robolectric compose tests drive their screens through the compose test rule, whose idle wait does not suit these tests. It also forces each test to handle the app's one-second tap debounce on its own. I want every such test, including the clear-response test on the matrix-match question view, to read text and click nodes without that rule. The tests should keep asserting the same behaviour.

Right now ClearResponseLinkTest builds a ComponentActivity by hand and sets QuestionViewPart3 as its content. It then uses createEmptyComposeRule, via onNodeWithText("CLEAR RESPONSE").performClick(), and checks that the callback ran once and the cells list was emptied. The rule brings its own idle wait. Other tests, such as BookExerciseEndTest, also have to push ShadowSystemClock forward by hand to get past the app's click debounce. I am moving all of these tests onto one shared helper. It finds the ViewRootForTest under the decor view, walks the unmerged semantics tree, collects Text and ContentDescription labels, and runs the OnClick action of the innermost clickable node that holds the label. Idling is done by shadowing the main looper for two seconds, which settles the screen and also clears the debounce.

In this file the rule field, its imports and the Rule import go away. The click becomes an idle followed by a click on "CLEAR RESPONSE". Both assertions stay the same. One edge case: "CLEAR RESPONSE" must show up as a text or content-description label inside a clickable node, or the last-match search throws. The test should keep pinning that exactly one clear happens and that the cells end up empty.